The message list test only checks that messages show and that the next page loads when the end is reached. It never checks that tapping a row opens that row's message. That matters now because the app's lists carry a pull-to-refresh header as their first adapter row, so adapter positions no longer match message indexes. Tapping a message, including an income-type one, must open exactly that message. The test's scrolling must also still reach the last rows of each page so that paging is really exercised.

Today the test logs in and serves ten messages, all of type 16, out of a total of twelve. It opens MessageActivity through its start method and checks the first request's size and currPage. It then scrolls to position 9 to reach "消息10", forces an idle scroll state to load page two, and scrolls to 11 to see "消息12". Those positions assume adapter position equals message index. With a refresh header at row 0, which the sibling list tests also now account for, that assumption is off by one. Position 9 probably lands on message 9, not the last row, and the paging trigger becomes unreliable. So the scroll targets become 10 and 12.

The bigger gap is the tap. If anything maps a clicked adapter position back into the data without subtracting the header, it opens the neighbouring message. I want the test to catch that. I make message 3 a type-5 (income) message so that the tapped row differs in type from its neighbours. I find the row by its text with findContainingItemView and withText rather than by adapter position, so the test does not bake in the same offset it is meant to guard against. The opened activity's intent must carry _MESSAGE_ID 3. Any off-by-one would give 2 or 4, or a different message type and page. Whether the production click handler needs a fix still needs a look.

I rename the test to say it also opens a tapped message, and I note in the class comment that a row opens its message. The other list tests, covering discovery, personal, approvals, andon configs and the incoming detail, shift their positions or count data rows the same way. This test should follow that convention.